Two behaviours around adding members and the gallery need fixing and pinning down. When the server refuses a new member, the add-member form should show the usual internal-error message, stay open with what the user typed, and start no new screen; the member count must not change. Also, opening the photo gallery must not take over crash handling: an uncaught exception raised while the gallery is open should still reach the handler the platform had installed before, exactly once. Without this, failures are silently hidden or the user loses their input.

For the refused add, I make the backend refuse the request by first putting an extra member ("zoya", memberid 14, userid 7) into its store, probably so the request breaks a server-side rule. I'll check how the add-member screen handles a failed response today. My guess is that it either treats any reply as success, moving on to the next screen, or clears the form. What I want is for the failure path to show the R.string.ISE toast and leave the activity where it is. The test types "Tara", clicks btnmember, waits until the latest toast equals that string, asserts that nextStarted returns null, asserts that edFirstName still reads "Tara", and asserts that membersOfAsha is still 4.

For the gallery, something it sets up probably replaces the default uncaught-exception handler without keeping the one that was there before. Crashes then stop at the gallery's handler and never reach the platform. I prefer chaining over dropping the handler, because the gallery may need its own hook for cleanup or logging. It should capture the existing default when it installs itself and forward to it after doing its own work. It must forward only once, so that installing it twice or re-entering does not report the same crash again.

The test puts in a recording handler, opens the gallery on member1.png, calls whatever default handler is then installed with a fresh RuntimeException, and asserts that the recorder saw exactly that one throwable. It restores the earlier handler in a finally block so other tests are not affected. Other tests in this batch cover leaving screens before their data arrives and member BMI details. Those are separate fixes, but the one about leaving screens uses the same recording-handler pattern to show that no crash escapes.